The hourly event lookup for a day lists the wrong things. Weekly, monthly and yearly repeating events appear on days before they ever start. Calling the lookup twice returns the earlier results plus the new ones. A monthly event is skipped on the same calendar month a year or more later, for example a 12 June 2029 monthly event is missing on 12 June 2030. The task list cursor can also come back unreadable, and the Sync table's first Exchange timestamp is malformed. Each repeating event should show exactly on its real occurrences, and each lookup should return only its own results.

getEventListByTime builds its result in the instance field ObjArray and never clears it. Every call on the same helper adds new rows to whatever earlier calls left there, so the second hour a screen asks for also carries the first hour's events. The method has no local list, so the simplest fix is to assign a fresh ArrayList to ObjArray when the method starts. I keep the field because other code may read it afterwards, which I should check. I also reword its doc comment, since it no longer appends.

In that same query, the weekly (10410), monthly (10415) and yearly (10420) branches match only on weekday, day of month, or day and month, plus the time window. Nothing ties them to the event's start date. A weekly event starting a week from now therefore shows today, and a yearly one starting next year shows this year. The sibling queries in this class already guard their repeat branches with Date < the requested date. I apply the same guard to these three branches. I bind the date as three positional arguments in branch order instead of concatenating it again, and the rest of the statement stays as it is. Date < is strict, so the event on its own start date has to come from another branch, probably the single-occurrence one. I should confirm that branch matches a repeating event's own date. Otherwise it would vanish on its first day.

The monthly branches compare strftime('%m', Date) <> the month of the requested date. The intent is "a different month from the original", but for a later year that is wrong. An event from 2029-06-12 never shows on 2030-06-12, because the two month numbers match. Comparing '%Y-%m' instead keeps the original month itself excluded while letting the same month in later years through. Since Date is already required to be earlier, that is correct. The same comparison appears in the date query, the reminder query, the day query and the hourly query, and all four need it. The comment about the 31st still holds: the day must match exactly, so months without that day get nothing. I widen the comment to say "month or year".

There are two smaller defects in the same file. The Sync seed row writes Exchange as '2001-01-01 00;00:00' with a semicolon, which date functions probably won't parse. I correct it to a colon. Only new databases pick this up, and existing installs keep the bad value unless an upgrade path rewrites it, which still needs a look. The task list method runs rawQuery and then closes the database before handing the cursor back. A SQLite cursor fills its window lazily, so the rows may be gone by the time the caller reads them. Calling getCount() first forces the window to fill while the database is still open. Returning a materialised list would be cleaner, but it would change the callers.

The other edits in this batch touch the day screen's hour labels and date stepping. They don't affect this file, but the tests exercise them alongside.

For tests, I want one test that calls getEventListByTime twice on one helper. The setup is a single-occurrence event in the 9–10 window, plus weekly, monthly and yearly events that share that weekday or day but start after the queried date. The 9–10 call should return only the single event, and the 10–11 call should return nothing. That pins both the start-date guard and the reset. In the popup test, a monthly event from the same day and month a year earlier should raise the count by one.